The water aid (Suqia) donation screen is still switched off in the services list. To enable it, the screens built on the mDubai base fragment need their Butter Knife annotated views and click handlers to actually work, so the donation amount can be typed and paid.

Right now MDubaiBaseFragment builds the screen through UIBaseFragment's onCreateView(View, Bundle), and nothing in the base class binds Butter Knife annotations. A screen like WaterAidVC that declares @BindView fields and @OnClick methods would get null views and dead buttons. I'm bringing WaterAidVC back into ServicesManager, and I don't want every screen doing its own binding. So the base fragment's onCreateView override will call ButterKnife.bind(this, view) and then hand off to super. I bind before calling super in case the parent's setup touches a bound view. A screen with no annotations binds nothing, so the existing screens should be unaffected. I'm not keeping the Unbinder for now. I'd still like to look at whether any subclass binds on its own, because that would double-bind.

Other changes go alongside this. ActiveEntityService gains the type and MOTO fields, and PaymentsBusiness gains the lookup call for the Suqia amounts. The Robolectric test should open WaterAidVC inside a NavigationBaseFragment. It should type an amount, check that an amount below one cannot be paid, and check that a valid amount reaches the payment screen with the Suqia service. That test only passes if the bound views and clicks are wired up.